Saving the selected pictures on the "just pictures" share screen does not produce image files. The code calls a display-style helper rather than capturing the card to disk. The multi-image WeChat share also calls a helper name that does not match the shared utility. Each saved picture should be written to its path, and multi-image sharing to WeChat friends and Moments should work.

In CreateShareJustPicsActivity, the save loop builds a picPath under folderName and adds it to savedPicPaths. It then calls DensityUtil.showImage(shareGoodsPic, picPath) and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. The intent is clearly to capture shareGoodsPic into picPath, as MyEarnShareActivity and MultiGoodsShareActivity do. Those activities now use DensityUtil.saveViewToFile, so I use that same call here. Otherwise the scanner broadcast and the later sharing point at files that may never be written. In the share callback, MultiImageShareHelper exposes shareImages(Activity, SHARE_MEDIA, String, ArrayList<String>). The old share(...) call therefore has to be renamed. No other path is needed, because the helper already checks that WeChat is installed, skips paths that are not files, and picks the Moments component for WEIXIN_CIRCLE.

The fallback branch for other platforms still uses savedPicPaths.get(0) with a UMImage, so it keeps needing at least one saved path. A test should save a few pictures and check that each path in savedPicPaths exists as a non-empty file. It should also check that a WeChat share gets one URI per existing file and shows the failure toast when none exist. I still need to confirm that the old DensityUtil names are gone everywhere else in the project.